The two city-sorting comparators in LeagueGenerator use raw Comparator types and cast Object arguments to City. This triggers unchecked/raw-type compiler warnings and hides type errors until runtime. They should be type-safe, with identical sorting behaviour.

Right now both anonymous comparators passed to Collections.sort on listCities are declared as raw Comparator. Their compare(Object, Object) casts each argument to City and delegates to compareCities or compareByConference. That works, but the compiler flags the raw type and unchecked call. The casts also mean a non-City element would only fail at runtime with a ClassCastException rather than at compile time. Parameterizing them as Comparator<City> with compare(City, City) lets the casts go and keeps the delegation to the same helper methods. The sort order therefore stays exactly the same.

I'm keeping the anonymous classes and the named helper methods rather than rewriting them as lambdas. The customized-cities branch and the conference sort stay structurally as they are. That keeps the change minimal, with no dependency on language level. The list is probably already declared as a List of City. If so, the typed comparator fits Collections.sort's signature without other edits, though that declaration still needs a look. Existing tests on generated league ordering should pass unchanged. No new test is needed beyond confirming the warnings are gone.